The view binding classes for the wish book screen and its sibling screens, in both the faqs and ask modules, refer to their layout and view ids through the names R$id and R$layout. These names do not resolve as ordinary source-level references to the module's resource class, so the build breaks on these files. I want every binding to use the module's resource class in the normal way, so the project compiles and the screens keep inflating and binding exactly as they do now.

Right now WishBookActivityBinding imports com.lorraro.faqs.R$id and com.lorraro.faqs.R$layout as if they were top-level classes. It passes R$layout.wish_book_activity to the inflater and steps through R$id.ivBack, ivCover, ivTitle, layoutTitle and recyclerView in bind. These are really the nested id and layout holders of the generated R class, and in source they can only be reached as R.id and R.layout. The dollar form is probably what stops the compiler from resolving them. The same pattern shows up in WishListActivityBinding and in the ask module's AskSelfValueActivityBinding and AskLonelyActivityBinding, which import com.zl.ask.R$id and R$layout.

The fix is to import the single R class from each module's package and qualify every reference as R.layout.x or R.id.x. I could instead add separate nested imports such as com.lorraro.faqs.R.id. That would leave bare id and layout names that are easy to mix up with locals, so one R import is clearer and matches the usual style. I also update the comment in bind that names R$id.ivTitle to say R.id.ivTitle, so it stays accurate. Nothing else changes. The lookup order, the labeled missingId block, the inflate-with-false-then-addView approach and the view types all stay as they are. Each binding must use its own module's R, lorraro.faqs or zl.ask, and not the other module's. Further binding files still need a look for the same pattern.

Beyond a clean compile, a test should check three things. Inflating each binding returns a root whose children are all populated. The attachToParent flag adds the root to the parent. When one child is missing, bind fails with the resource name of the first missing id in field order, for example ivTitle when both ivTitle and recyclerView are absent.